The seek bar label on the page screen calls the millisecond-to-timer formatter through `Utills`. That formatter should be reached through `Utilities` instead, so the page screen has to call it there. The "current/total" label must read exactly as it does now, and playback and seeking must not change.

In `onProgressChanged`, `txtCurrentTime` is set to the formatted `currentTime`, a slash, and the formatted `totalTime`. Both values go through `Utills.milliSecondsToTimer`. The label shows the last polled position, not the dragged `progress`. Seeking only happens when `fromUser` is true; in edit mode it is exact to the millisecond, otherwise it snaps to the start of the row for that second. The only thing I need to change is which class the formatter call goes through. I will switch both calls to `Utilities.milliSecondsToTimer` rather than keep a second copy of the formatter, so time formatting lives in one place.

I leave the label logic and the seek logic alone. I still need to check three things: that `PageActivity` can resolve `Utilities` through its imports, that `Utilities.milliSecondsToTimer` has the same signature and output, and whether other callers of the `Utills` version should move as well. A test should fix the label text for a few `currentTime` and `totalTime` pairs, including zero and values over an hour, and confirm it is the same as before.